The app has no way to get the content manager as its concrete type from the container. Only the `ContentManager2` interface is bound. Startup services need the fuller type so they can read the last used project tag and resume that project's installed content at launch. It must be the same singleton instance the rest of the content layer already uses.

Today the content assembly binds `ContentManager2` as a singleton through `ContentManagerFactory`. The new `ContentManager` class implements both `ContentManager2` and `CurrentProjectTagProvider`. `Services` is a startup initializer that takes a `ContentManager`, because it needs `projectTag` next to `findContent` and `applyContent`. Nothing is registered under the `ContentManager` key, so resolving it would fail. I could bind it as its own singleton with a separate factory. That would build a second manager with its own mutex, and its init would clean up pending installs a second time. The two managers would then disagree about state.

Instead I'll bind `ContentManager` as a provider that resolves the `ContentManager2` singleton and casts it. Every lookup then returns the same instance. The cast depends on `ContentManagerFactory` returning a `ContentManager`. The existing comment already says the tag provider binding casts in the same way, so these bindings must stay consistent. A test should resolve both keys and check that the results are the identical object.